When the video screen is closed while it is still fetching the remote video URL, the background work keeps running and the screen stays subscribed to signed-cookie events. Leaving the screen should stop both, so that nothing later calls back into a destroyed activity or holds on to it.

Today the activity builds its AsyncTask as a local variable inside the method that sets up the VideoView and controller. The task's doInBackground calls Utils.getRemoteFile(urlOrig, VideoActivity.this), so the anonymous task holds a reference to the activity. Because the reference is local, nothing can cancel it afterwards. onDestroy only calls super. The observer Handler is registered with SignedCookieProvider somewhere (worth confirming where), and it is never unregistered. A finished task or a cookie event can therefore reach an activity that is already gone.

I'll promote the task to a field and, in onDestroy, call unregisterEventObserver(observer) on the SignedCookieProvider singleton and cancel(true) on the task, guarded for null. That covers the case where the screen is destroyed before the task is created. Cancelling stops onPostExecute from running and interrupts the worker thread, but that interrupt does not by itself stop the network call. getRemoteFile still needs a look at how it reacts to being interrupted. A test should destroy the activity mid-fetch and check that no post-execute work runs and the observer is no longer registered.